The URL builders in UrlUtil crash when the current location's latitude is at or below -999 and no real location is available. In that case they fall through to reading latitude and longitude from real_loc, which is null, and the request URL is never built. This breaks banner and other requests for users whose device has no location fix yet. When there is no usable location at all, the URL should still be built, with the lat and lng parameters simply left out. Every other parameter should stay as it is today.

Each URL-building method in UrlUtil handles location the same way. If loc's latitude is above -999, it appends "&lat=" and "&lng=" from loc. Otherwise it goes to a bare else and reads both values from real_loc. Real latitudes lie within -90..90, so any actual fix takes the first branch. The else is reached only when the current location holds the sentinel, and that is probably exactly when no real location has been obtained yet. Dereferencing real_loc there without a check throws a NullPointerException, and the whole request is lost.

The same pattern appears in nine methods in this file, and the fix has to go into all of them or the crash survives in whichever one is missed. I will turn each bare else into else-if on real_loc being non-null. When neither source is usable, no lat or lng parameter is emitted. I prefer this to inventing default coordinates such as 0,0. Fake coordinates would send the server a plausible-looking but false position, while a missing parameter is honest and the server can probably treat it as unknown. I also considered exiting the method early, but that would drop the other parameters, such as the UUID and target, for no reason. The comment above the first occurrence also needs updating so it states the new fallback order: the current location, then the real location when there is one, else nothing.

On edge cases: I am not changing what happens when loc itself is null. The first condition still reads loc's latitude, and whether loc can be null still needs a look. Doubles keep printing via Double.toString, so small values such as 0.0001 still appear in exponent form. Nothing in the accompanying work changes that, and I leave it alone.

Tests should cover three cases for each builder. First, a loc with latitude 45.0 yields lat and lng from loc. Second, a loc with latitude -999 and a non-null real_loc yields the real_loc values. Third, a loc with latitude -999 and a null real_loc returns a URL with no "&lat=" or "&lng=" and raises no exception. The surrounding parameters should also be asserted as unchanged. This shared pattern is probably worth extracting later, but I keep this change minimal and consistent across all nine methods.